The Retrofit instance built by the fake injector gives no guarantee that its Callback methods run on the main thread. Screens such as CarDetailsActivity update views from those callbacks. They need to reliably run on the UI thread, or view updates can fail or crash.

Right now FakeInjector builds its Retrofit with an OkHttp client, a Gson converter and the RxJava2 call adapter, but it sets no callback executor. Callbacks from enqueue therefore run wherever Retrofit's default executor puts them. Activities like CarDetailsActivity implement Callback and touch views in onResponse and onFailure, so the thread those run on matters. I want the UI-thread requirement stated in this one place instead of left to defaults. I could wrap every callback body in runOnUiThread, but that spreads the fix across each screen and is easy to forget.

I'll pass Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(), and note why in the comment. This executor only affects Call.enqueue callbacks. Calls going through RxJava2CallAdapterFactory still need their own observeOn for the main thread, and those call sites probably deserve a look. A test should enqueue a call on this Retrofit and assert that the callback runs with Looper.myLooper() equal to the main looper.